When the tab screen opens, the saved tab is selected before the tab items have been measured, so the strip is laid out with a total width of zero and the wrapping comes out wrong on first display. Separately, the activity can crash in onDestroy when it is torn down before setup finished. Both should behave correctly.

In onCreate, once the items are added and pagePanel.onCreated() has run, the code calls controller.setCurrentTab(pageModel.getSelectedTab()) when there are tab items. That call runs onTabChanged, which loads the page and lays out the strip. The block that measures every item with no size limit and fills tabItemsTotalWidth comes after it. So the first layout uses a tabItemsTotalWidth of 0, and the wrap arithmetic gets the wrong strip width. The fix is to move the selection after the measuring block, still before the gesture detector is built. I'll update the comment to say the items must also be measured first. Measuring inside onTabChanged would mean doing it on every tab switch, so reordering is the simpler choice.

onDestroy dereferences controller unconditionally. If onCreate exits or fails before controller is assigned, onDestroy throws. I'll guard the clearing of tabItems and the destroy calls on container and pagePanel with a null check on controller, and keep super.onDestroy() unconditional. This assumes container and pagePanel are set whenever controller is, which still needs a check. A test should confirm tabItemsTotalWidth is nonzero when the saved tab is first selected, and that destroying a half-created activity does not crash.